The screen for publishing a purchase demand no longer fits the reworked app layer. Its request object, craft-history database, user-info source, response callbacks, dialog and title helpers, and several static helpers it calls have all been replaced. The supply and buy-detail screens have already moved to the new calls. The demand screen needs the same treatment so it builds again and works as before: it should load an existing demand, submit a new or edited one, fill the contacts from the signed-in session, keep the recent craft history, and show the success prompt.

The activity still talks to the old layer throughout. The constructor takes `userInfo` from `NcApplication.getInstance().getUserInfo()`. `submitToServer` hands about thirty positional fields to `api.submitDemand`, and loading goes through `api.loadDemand`. Responses arrive through overrides named `handleResponse`, `showError` and `handleResult`, and they close dialog 100 with `closeDialog`. The title comes from `setTitleText` and `setTitleButton`. Craft history goes through `CraftDb`. Themed dialogs are built on `activity.context`, and it calls `ProvinceActivity.getAreaName` and `CraftHistoryActivity.getCraftFullName`.

The cause is that the base activity and the data layer were reworked. The sibling screens now override `addJsonValue`, `addValue` and `removeValue`, call `hideDialog` and `setTitleBar`, and send requests through `dataManager`. This screen still carries the old names. With `@Override` on them it fails to compile, and without the annotation the new dispatch would simply never reach these methods. So I rename the three callbacks, the `super.removeValue` fallthrough, and the dialog and title calls to match the siblings. The title becomes two `setTitleBar` calls, one for the text and one for the "放弃" button with `ItemClickListener`. Dialogs and the `ContextThemeWrapper` take the activity itself as context.

For contacts I build `new UserInfo()`, which now reads the session. The first contact's name, mobile and landline come from `getLinkMan1Name`, `getLinkMan1Mobile` and `getLinkMan1Phone`. The second-contact getters return empty strings, so under the existing `equals("")` test the second radio button will always be hidden. The load path compares the stored link man with `getLinkMan1Name` to choose which button is checked. `userId` now comes from `getSettings().getCity()`. That name is unclear to me, and I still need to confirm it really holds the user id.

Submission moves to `dataManager.publishOffer`, which takes far fewer arguments. Quantity and unit are joined into one string. The price becomes min, "-", max, "元/" and the price unit. A literal "2" sits in the type slot and an empty string in another slot. Title, date code, content, image url, production area and spec are passed as they are. I am not rebuilding the old long signature, because the supply screen shows `dataManager` is now where requests go. Still, several collected fields are no longer sent: areas, province, start and end dates, the link-man fields, purpose and secret type. I need to check what `publishOffer` expects and whether the server accepts a demand without those fields.

History handling keeps its shape. `DatabaseManager.getInstance()` replaces `CraftDb`: `getCraftHistory` reads the list, `deleteTable("craft_history")` clears it, and `insertCraftHistory` writes back at most five entries, with the new item at index 0. `CraftHistoryItem` now comes from the model package, and the path is built with `CraftHistoryActivity.buildCraftPath`. The province label uses `ProvinceActivity.getProvinceName(provinceIndex)`. `DemandImageListener` loses its dummy byte argument, so that listener's constructor has to change with it. I also need to look over the other listeners this screen uses against the new base class.

A test should check four things. A reply containing "成功" puts the current craft first and keeps no more than five history rows. An error with a null message hides dialog 100 and shows "请求数据错误". Loading a record whose link man equals the session name checks the first contact button. The title bar reads "发布采购". It should also check that the submitted quantity and price strings are formatted as described.